The loading dialog shown while an interstitial loads starts its bouncing-dots animation as soon as the dialog is constructed, and the animation never stops. It keeps running after the dialog is dismissed. The dots should run only while the dialog is showing and stop when it goes away, so no animation is left running in the background.

Today LoadingDialog builds a local BouncingDotsDrawable in its constructor, sets it on an ImageView and calls start on it right away. Nothing but the ImageView holds a reference to it and nothing ever calls stop. So the animation begins before show and outlives dismiss. I want the drawable tied to the dialog's visible lifetime. The natural hooks are onStart and onStop: onStart starts the dots and onStop stops them. Show and dismiss go through these, so if the same dialog is shown again the dots restart. I am keeping the drawable as a public final field named dots so a test can check its state. A listener-based approach would also work, but overriding the lifecycle methods keeps the behaviour inside the class itself.

In StartActivityTest, after the native card is clicked, I cast the latest dialog to LoadingDialog. I then run main-looper tasks one at a time until it stops showing, and assert that dots.isRunning() is false. I also assert that the grid actually has 12 child views, so the getChildAt(4) click is not relying on an accident.